The pay result screen still sends its payment-result query through the old request builder and callback types, while the rest of the app has moved to the newer request path. The screen should join that path so the old types can be retired. The payment-result query must work exactly as before: command 219, the serial-number list under "serialNumber", sent as a JSON body, with the unwrapped PayOrderResult going to the same callback handling.

Right now PayResultActivity builds its request data with net.RequestBuilder.buildRequestMap(219, params) and wraps it in a JSON RequestBody. It posts through ApiClient's queryPayResult, maps the answer through ResultFilter<PayOrderResult>, applies RxSchedulers, and subscribes with a CallbackSubscriber wrapping a callback.RequestCallback. Other callers, such as ActivityTracker and the shared request helper, already use app.net.RequestBuilder2 and callback.RequestCallback2, so this screen is one of the remaining users of the old pair. I'll swap the imports and the two call sites. I won't route the query through the generic helper, because keeping the typed ResultFilter<PayOrderResult> and the existing callback bodies in place changes the least. The activity also overrides initInjector, which only calls activityComponent.inject(this). The base hook is probably named initView2 now, so the override has to follow or @Override won't compile. I still need to check that BaseActivity really declares that name and still calls it where injection must happen.

The edge cases are about the callback contract. beforeRequest(Disposable d) stays as written, so I need to confirm that RequestCallback2 declares that same signature, and that its success and failure methods match the bodies already here. A test should pin down three things. The command-219 envelope must carry App.serialNoList under "serialNumber". The unwrapped PayOrderResult must reach the success callback. Injection must still run before the presenter is used.